In NewEnjoyHomeInformationFragment2021Q4, the local list that dataFactory builds and returns is named "groqups". This looks like a typo for "groups". It makes the method harder to read and harder to search for. The name should be corrected so that it matches what the list holds, a list of GroupOrHeader entries. The method's behaviour must stay exactly the same.

dataFactory takes a FormInfoResponse and reads its resource list. For each ResourceFormInfoResponse it builds a Content list and then adds a GroupOrHeader to a local ArrayList, which it returns at the end. That local variable is spelled "groqups". It is used in both branches of the size check, once where the nested list is non-empty and once in the else branch, and again in the return statement. The stray "q" is only a misspelling. It has no meaning in the code, and anyone reading or grepping for "groups" misses it.

Since the variable is local to dataFactory, renaming it cannot reach any other class or field. I only need to change the declaration, the two add calls and the return, and nothing else in the project. I am deliberately leaving the duplicated add in both branches and the odd indentation alone so the change stays a pure rename. Nothing here needs a new test. The existing behaviour, one GroupOrHeader per resource in the same order, should hold, and a successful compile is enough to confirm that every use was renamed.